Several local variable and parameter names in the PlayerPrefs migration code are hard to read. The new-file parameter is called `niou`. The captured XML element name is called `metaData` even though it holds the element's type. The file passed to the logging helper is called `tempFile` even though callers hand it real files. These names mislead anyone reading or debugging the migration. They should be renamed to say what they hold, with no change to what the migrator reads, writes or logs. The same tidy-up is wanted across the other Android plugin classes.

The migrator's `DoMigration(File old, File niou)` does three things. It returns early if the new file already exists, so the old file is left alone from then on. Otherwise it builds the migrated content in memory through `MigratePlayerPrefs(old)` and only then writes it to the new file. Two helpers rebuild XML lines. One produces an element with a closing tag, and the other produces a self-closing element carrying a `value` attribute. Both take regex group 2 as the element name and hold it in a variable called `metaData`. `TryLogFile(File tempFile)` logs the path, readability, length and each numbered line of whatever file it is given.

None of this is a behaviour bug; the problem is naming. `niou` is an unclear spelling with no obvious meaning. `metaData` suggests attributes or extra information, but group 2 is the element's type, and the comment already says the closing tag is rebuilt from the opening tag's name. `tempFile` implies a scratch file that the method owns, while the method only reads and logs whatever file it receives. Each of these costs a reader a moment's doubt about what the value is, and that matters most when someone is chasing a failed migration through the logs.

I will rename them to `newFile`, `type` and `file`. All three are purely local: two are method parameters and one is a local in each of the two rebuild helpers. So no callers need to change, and the `String.format` templates keep exactly the same arguments in the same order. I considered something more specific than `type` for group 2, such as `tagName`. But `type` matches how PlayerPrefs XML uses element names like string, int and float, and it reads cleanly in both format calls. I also considered changing the method names, which are capitalised in an unusual way, but that would touch call sites and widen the change. I am leaving them alone.

The same kind of cleanup applies in sibling classes.
- In `MultiplayerRoom.Leave`, `temp` becomes `leavingRoomId`.
- In `PointOfSaleService`, the loop variable `skuJson` becomes `sku`, because `getProducts()` yields SKU strings rather than JSON.
- In `PlayService`, the `onCancel` parameter `arg0` becomes `dialog`, and the indexed loop in `UnlockAchievements` becomes an enhanced for.
- In `AggregatedCloudField`, `temp` becomes `serialised`.
- In `MarketAdapter.GetPackageName`, the throwaway local is inlined.

Each of these should keep the same semantics. The one I would double-check is `Leave`, where the room id must still be captured before `roomId` is nulled.

Since nothing observable should change, a test should pin down behaviour rather than names. Feeding a PlayerPrefs file through the migrator should still produce identical output for both the closing-tag form and the self-closing form. Names and values should be URL-encoded as before, and the element type should be preserved. An existing new file should still cause an early return without touching the old one.